In the activities that call the API, local variable names mislead readers. In TrackActivity the OkHttpClient that carries the JWT Authorization header is called noneAuthClient, which suggests it sends no credentials. I want these names to match what the values actually are, with no change in behaviour.

In TrackActivity, an OkHttpClientBuilder gets the stored JWT as an Authorization header. Its buildClient result goes into a variable named noneAuthClient, and that variable is then passed to retrofitBuilder.client. The name says "no auth", yet the client does send the header. Anyone reviewing how auth reaches Retrofit would be misled. The same pattern appears elsewhere: AllPackDetails also uses noneAuthClient, PartnershipPlan calls an OkHttpClientBuilder "retrofitBuilder", and CheckOut uses names like client1, JS, and a serialNo that holds a transaction id. So I'm renaming across those files together. Here the client simply becomes client.

This is a pure local rename inside one method scope. I need to confirm that client doesn't shadow or collide with another local or field in that anonymous block, and that every use of the old name changes. The builder calls, base URL and converter stay as they are. No new test is needed beyond compiling and checking that the API calls still send the header.